Many test classes drain the Robolectric main looper by writing shadowOf(Looper.getMainLooper()).idle() over and over. One of them, ConnectionTypeChoiceTest, also carries its own private polling wait. The tests should all use the shared main-looper helper, so the draining and waiting behaviour lives in one place and the boilerplate goes away.

In PortForwardingSessionHelperTest the setup binds the session storage service through SessionManager and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The class already statically imports waitFor from testsupport.MainLooper, so it already uses that helper. I want an idle() there as well, so every test drains the looper the same way. After that, the Looper import is no longer needed here. The shadowOf import has to stay, because the class probably still calls shadowOf for other things, such as notifications.

The same replacement goes into PortForwardingTransportCreatorTest, PortForwardingRulesFragmentTest, SessionConnectTest, TerminalBellAndColorsTest, SftpFragmentTest and ConnectionTypeChoiceTest. ConnectionTypeChoiceTest's private await loop duplicates waitFor, so I delete it and call waitFor instead. I should check that waitFor keeps await's behaviour before I rely on it: polling with idles in between, within a deadline, and a final idle at the end. If testsupport.MainLooper has no idle() yet, it needs one that simply delegates to the shadow looper. Behaviour must not change, so the existing tests passing unchanged is the check.